This card add/update screen no longer builds against the current shared UI helpers. The save button's click handler and the keyboard-avoidance call for the save button need to match those helpers again. Duplicate-card rejection and keeping the save button above the keyboard must work as before.

Two spots in this fragment no longer match the shared helpers. In the save click handler, when `destinationBankCard` is non-null, the code shows `duplicate_card_message` and exits with a bare `return@setClickListener`. That bare return probably fails now because the lambda `setClickListener` takes seems to expect a returned value rather than a plain Unit-returning block. The same fix appears in the card refund screen. Returning `Unit` explicitly at that label keeps the early exit and the error message exactly as they are. In `onViewCreated`, the `KeyboardHandler` callback calls `smoothViewOverKeyboard` as an extension on `binding.saveBtn`. The other card screens now pass the button in as an argument, so I switch to that form.

I am not changing any logic, only how these calls are written. A test should confirm that a duplicate destination card still shows the message and stops before saving, and that the save button still moves above the keyboard when the keyboard handler fires. Other screens that use these helpers probably need the same update.